Our player code uses confusing names. The accessor that gives a controller its backing session is called getWorker. On AbstractPlayerSession, getSession actually returns the Template. Methods such as getJsonData2 and getLogger2 carry unexplained numeric suffixes. This makes the code hard to read and easy to misuse. The names should describe what each thing is, with behaviour unchanged, and the tests should use the new names.

Today a controller reaches the object that created it through getWorker. Task constructors call that same object "worker", and SocialNetworkResultTask calls it "playerTask", yet the type is a session (JsonServicePlayer, RssImagePlayer, HtmlPlayerItem). On AbstractPlayerSession the name getSession is taken by the method that returns the Template, and getSessionJson returns that template's metadata. So "session" currently means a template, and the session itself is called a worker. I free the name by renaming those two to getTemplate and getTemplateMetadata. After that the controller accessor can become getSession. At the same time I drop the numeric suffixes: getJsonData2 becomes getJsonData and getLogger2 becomes getLogger. I also give the createController and task constructor parameters consistent names: listener, region, index.

This is a pure rename, so behaviour must not change. One exception: RandomRssItemTask's BiFunction detour is swapped for a direct method reference that still sorts newest first, in place. Every caller in the other files needs updating, probably including Kotlin callers. In VideoTest the two casts from player(...).getWorker() become getSession(). The tests should still prove that the EDN session becomes ready, and that a payload without a video reports an error.